When the feedback page is kept but its view is destroyed, as happens on a fragment detach, the feedback-count presenter keeps hold of the page and its pending work. Late counts are already dropped. The presenter should now also let go of the page once its view is gone, so the page is not retained and stale results cannot reach it.

Today FeedbackCountPresenter sets attachedView in attachView and never clears it. The J44 test detaches and reattaches UserFeedbackFragment and waits for the count to be asked twice. It checks that nothing breaks, but nothing ever releases the view or the disposables. After onDestroyView the presenter still points at the fragment and its in-flight requests can still run. The fix is to override detachView in the presenter so it clears disposables and nulls attachedView. The fragment then calls it from onDestroyView, before super. I clear the disposables rather than only nulling the view, so subscriptions stop doing work for a gone view. I also keep the existing null check, which covers results that slip through anyway.

Reattaching creates a new view, and attachView sets attachedView again, so the second count still arrives. The doc comment on attachedView needs to say it is also null after detachView. In the test, I extend J44 to assert that page.presenter.getView() is null after the pumps. That pins down that the final state releases the page, not just that late results are ignored. I should confirm that the final toggle in the test leaves the page detached. Otherwise the assertion would see the reattached view.